The view-control selection dialog is hard to read and does not line up with the APIs the rest of the startup screens use. It calls things through unclear short names for context access, dismissal, fragment transactions and Rx threading. It also uses colour getters, a quota call and a module-data field under names that the layout config, quota repository and data source do not seem to expose under those names. Neighbouring dialogs already use the readable forms. I want this dialog to build against those same APIs and read plainly, with what the user sees and does left as it is.

Today the fragment gets its context through k0() in createPageView, onCreateView and the settings lookup for the max replay-channel count. It builds its dialog from C2() and closes itself with y3(). It swaps in the notification with C(...) followed by q(), holds replayChannelQuotaDisposable as an e_2, and threads the confirm call with b1(Schedulers.e()) and w0(...). None of these names says what it does. ThemeSelectionFragment, ChangeRegionFragment and PrivacyPolicyDialog are moving to requireContext(), requireActivity(), dismissAllowingStateLoss(), subscribeOn(Schedulers.io()) and observeOn(...), so this file should use the same vocabulary.

The mapping follows from how each call is used. The fragment-transaction pair sits right after setCustomAnimations and takes a container id and a fragment, so it is replace then commit. The dialog theme constructor takes a context, and ThemeSelectionFragment passes requireActivity() there. The disposable type is the Rx Disposable. For dismissal I keep dismissAllowingStateLoss() rather than plain dismiss(). ThemeSelectionFragment makes the same choice, and onConfirmSuccess runs from an async callback that may arrive after state is saved. I also update the comment in onConfirmSuccess so it names dismissAllowingStateLoss() instead of y3().

The data-facing names matter more. The layout config exposes its colour values as properties: bottomMargin, itemHeight, dividerHeight and leftOffset. ThemeSelectionFragment already reads them that way, using bottomMargin for the light background and dividerHeight and leftOffset for title colours. Here I read bottomMargin and dividerHeight in the light branch and itemHeight and leftOffset in the dark branch. One thing still needs a look. ThemeSelectionFragment calls toInt() on these values, while this fragment passes them straight to setBackgroundColor and setTextColor. If they are not Int, that will not compile, and I will need to convert them the same way. I also want to check that dividerHeight and leftOffset are the right title colours for each branch here. The theme dialog pairs them with the opposite branches, and I do not want to carry a colour swap forward by accident. The quota call becomes quotaRepository.setChannels, and module items come from dataSource.items, still cast with as? List<*>.

Behaviour should stay as it is. Context is requested only in onCreateView, createPageView and the settings lookup, where the fragment is attached, so requireContext() should not throw there. An absent max setting still yields -1L, which is passed to setMaxCount unchanged. In confirmSelection the subscription is still not kept. A failure still only logs it.message and leaves the dialog open. On success the navigation listener is still told first, then the dialog dismisses and the home page refreshes if it is the current content fragment. onModuleLoaded still sets items only when the data source exposes a list, sets the total only when a count exists, and refreshes the count text either way.

Other places need a look too. Anything else that calls confirmReplayChannels or reads itemsList has to move to the new names. So do other dialogs still using k0(), y3() or the short Rx operators, though several of those are already being converted alongside this one.

A test should pin down the confirm flow. setChannels gets the manager's selected channels, onConfirm fires before dismissal on success, and on error the dialog stays open and nothing navigates. It should also check that a missing max setting passes -1 to setMaxCount. For onModuleLoaded, a non-list items value should leave the selection untouched while the count still updates. A light/dark rendering check would confirm the background and secondary text pick up the intended config colours.